The attachment viewer screens all extend one shared base viewer class, but they reach its inherited state (pager, top and bottom bars, navigation buttons, context, message handler, page cursor, page count, current page, adapter, intent, session code, finish-on-dismiss listener) under two different naming schemes. The profile photo viewer still uses the older prefixed names, so it no longer matches the shared class and the other viewers. I want this viewer to use the shared class's current field names while keeping its behaviour exactly the same: loading photos, the page indicator, the owner-only more menu, and set and delete.

Right now the profile photo viewer reads and writes inherited state through m-prefixed names: mViewPager, mTopBar, mBottomBar, mCloseButton, mPrevButton, mNextButton, mBaseContext, mHandler, mCursorHelper, mPageCount, mCurrentPage, mAdapter, mIntent, mSessionCode and mFinishDismissListener. The shared viewer class is moving to one plain naming scheme. The sibling viewers are being aligned with it as well: the favourite-group viewer switches from context to baseContext, and the talk viewer from mViewPager and mPageCount to viewPager and pageCount. So this class has to follow, or it stops compiling against the base.

The fix I want is a pure rename of references to inherited members. Those are viewPager, topBar, bottomBar, closeButton, prevButton, nextButton, baseContext, messageHandler, pageCursor, pageCount, currentPage, adapter, intent, sessionCode and finishOnDismissListener. I leave mProfileData and mPageIndicator alone, and the same goes for mDialogManager in this file. The rename only touches what the base class owns. The other option the code suggests is to declare local fields under the old names, or add aliases, and keep this class as it is. I reject that because it would split state. The constructor assigns the handler that the base class and the requesters rely on. The 4114 branch assigns the page count and current page that the shared page logic reads. A shadowing field would quietly leave the base class's copy null or zero. Using the base class's own fields keeps one source of truth.

A few orderings have to survive the rename. The handler is created in the constructor, so messageHandler exists before onCreate calls requestProfileList and the list requester is built. initData has to run before initViews, because the more-button check compares mProfileData.getId() against sessionCode. In the 4114 success branch, pageCount must be set before updatePageButtons, or the indicator stays blank. The indicator only updates when pageCount is greater than 0 and shows index + 1 over pageCount. In the delete branch, when currentPage is 0 and pageCount is greater than 1, the next photo is read from adapter at currentPage + 1 and set as the profile picture. With no other photo, the picture is reset through CMINITIMGRequester. Deleting any other page just finishes.

The comments name these fields too: the class doc mentions the session code, and there are notes about the handler, the current page, the page count and the finish-on-dismiss listener. I'll update them so they don't point at names that no longer exist. The inner anonymous MessageHandler and the dialog item listener reach the fields through the enclosing instance, so plain renames are enough there.

Beyond this file, every other subclass of the shared viewer needs the same treatment. The favourite-group viewer also moves from adapter.getItem to getItemAt and from ListDialog.Listener to ItemSelectListener. Since this file already uses getItemAt and ItemSelectListener, it needs no change for those. Any remaining viewer still on the old names probably needs a look too, along with the base class declarations themselves.

For testing, the first bar is a clean build of every viewer subclass. After that, a test should confirm behaviour is unchanged. Loading a list of three photos should show "1 / 3" and put the pager at page 0. The more button should be hidden when the profile id differs from the session code and wired up when it matches. A failed list load should show the error with the dismiss listener that finishes the activity. Deleting page 0 with more than one photo should issue a set-image request for the photo at index 1.